The thumbnail strip class uses local names that hide what they hold: a Spreed parameter called `path`, another called `sp`, an index called `tmppager`, a margin and a paired thumbnail both called `tmp`, and a file called `arcgh`. It also builds a ThumbnailUtils object that it never uses. This makes the spread-pairing and margin logic hard to follow and easy to break. The wanted outcome is clear, consistent names and no dead locals, matching the naming used in the related adapters and proxies. Behaviour must stay exactly the same.

The class fills a LinearLayout with thumbnails. `add` takes a Spreed but names it `path`. It pushes either the small image URL or the full image URL into `itemList`, then calls `getImageView`. That method names the same kind of object `sp`. It derives a zero-based page `tmppager` from `getPagina_inicial() - 1`, uses its parity for the extra left margin, and decodes a bitmap only when that index is already inside `itemList`. When only one item exists it centres the thumbnail using a margin held in an int called `tmp`. Inside the click listener a second, unrelated `tmp` holds the neighbouring ImageView that gets highlighted as the pair of the clicked spread.

The problem is readability, not behaviour. The name `path` suggests a String, which clashes with the real `String path` parameter of `decodeSampledBitmapFromUri` a few lines below. Two different meanings of `tmp` in one method body, one an int margin and one an ImageView inside the anonymous listener, make the pairing code hard to reason about. `arcgh` is unclear. In `decodeSampledBitmapFromUri`, a `ThumbnailUtils` instance is created and never used, since `extractThumbnail` is called statically.

My plan is to rename in place and not restructure. The Spreed becomes `spread` in both methods, the page index becomes `pagina`, the centring margin becomes `margen`, the click-handler index becomes `indice`, and the neighbour thumbnail becomes `pareja`. The file becomes `archivo`, which is the word the other classes are moving to for their file locals, so the module reads consistently. I drop the unused ThumbnailUtils object, and I return the result of `extractThumbnail` directly instead of going through a throwaway local. The code also suggests pulling the duplicated pairing branches (`deberia[1] == 0` versus `1`) into a helper, but that touches control flow. I want this change to be purely mechanical, so that it is trivially reviewable. I keep the type name `Spreed` because `ExampleProxy.getSpreedById` and other callers depend on it.

There are a few edge cases to check. The `getImageView` parameter is `final` and is captured by the anonymous `OnClickListener`. After the rename I need to confirm the listener body doesn't declare its own local named `spread`, or any other name I'm introducing, that would now shadow or collide. `pareja` and `indice` are declared separately in the `if` block and the `else if` block, so the duplicate declarations stay legal. The `OutOfMemoryError` catch in `add` and the `throws` clause on `getImageView` stay as they are. The order of `itemList.add` versus `addView` must also not move, because `getImageView` indexes `itemList` by `pagina`.

Nothing outside this file should need edits, since only locals and parameters change and the public signatures keep their types. Still, I'll search for any reflection or string-based lookups, which would be unusual but worth ruling out. The sibling classes are getting the same treatment, so I'll keep the vocabulary aligned with them, using `spread`, `archivo` and `pagina`.

A test should pin down the unchanged behaviour. The small URL should be preferred over `getUrl_imagen` when it is non-empty. `itemList` should grow in insertion order. The centring margin should apply when there is exactly one item, and odd pages should get the offset. Alpha should be 1 for a single item and 0.5 otherwise. The view id should equal `getId_spread()`. Finally, `decodeSampledBitmapFromUri` should still return a bitmap of exactly the requested width and height.